In the debug navigation drawer, tapping the row at position 2 opens the debug screen. That choice stays stored as the current position, so when the fragment's saved state is restored, the debug screen can open again by itself. Afterwards the drawer should keep the previously selected section, so restoring does not start the debug screen.

Right now selectItem sets currentPosition to whatever index comes in before it checks the row. For case 2 it starts the intent from IntentManager.debugIntent and then unchecks that row in drawerListView. So the list looks right, but the field still holds 2. If that field is what the fragment saves and later passes back into selectItem during restore, which is probably what b(Bundle) does, the debug intent fires again with no tap. Unchecking only fixes what the list shows, not the stored value.

The smallest fix is to remember the old value at the top of selectItem and put it back in case 2 after the intent starts. The row-checking code stays as it is. An edge case is a first tap on position 2 before anything else was chosen: the field goes back to its earlier value, which is the default or the restored one. A test should select position 2, then check that currentPosition equals the earlier value and that restoring from saved state does not start the debug intent a second time.